The PIN dialogs each build their navigation buttons by hand, with the same few lines repeated over and over. The widths differ, and the InitSmartcardDialog buttons sit in one cramped row of four. The buttons should be built one consistent way and look the same across the dialogs.

Right now PinEntryDialog creates its PUK button with ButtonFactory.createButton at width 130, then sets the name and location, wires a listener that calls getHost().showPanel("PukEntry"), and adds it. ChangePinDialog and TransPinEntryDialog repeat the same sequence, though TransPinEntryDialog uses width 160. InitSmartcardDialog already has a private addButton helper, but it fixes y at 250 and uses width 130. I will move that helper up into PinDialog as a protected method. It will take both x and y and use one width of 200. A null panelId will still mean no navigation listener, which the stateButton relies on.

At width 200, four buttons no longer fit in one row. So InitSmartcardDialog moves to a 2×2 grid at x 15/225 and y 250/280, and its status line moves from 285 to 315. The PUK button keeps its setVisible logic, and its image path becomes b_pukEntry. I still need to check that the b_pukEntry_off/on graphics exist. The old b_puk_* names become unused. Tests should still find the buttons by name and navigate to the same panels.